The Saveable subclasses for cloud results and models override write(DataOutput, int) and read(DataInput, int) with the int parameter named just "i". That name does not say what the value is. Please give it a meaningful name across these classes so the serialization code reads clearly. Behaviour should stay the same.

In CloudCardQueryRet, write and read take an int called i and pass it straight through. write passes it to writeSaveableArray for the cards array, and read passes it to CloudCardEquitiesQueryRet.READER.readArray. An existing comment in read says this int must equal the value given to the matching write. So it acts as a format version that both sides have to agree on, and "i" hides that. I'm renaming it to version, which states the contract without the reader needing the comment. I'm not adding new version-handling logic, because this is a readability change only.

The same parameter appears in CloudSku, CloudResRet, CloudWmBindInfo, CloudGqResRet, CloudOutFoodCategory, CloudDish, CloudBindInfoRet and CloudDishGqInfo, and I'm renaming it there too so they all match. The name is local to each override, so callers and the Saveable signatures are unaffected. Existing round-trip tests that write and then read with the same value should pass unchanged.